Banner ads on the info screen, and on other screens, follow the fragment's lifecycle rather than their view's. When a view is torn down and rebuilt, old banners linger and listeners pile up. Busanbus should also take the cheonanbus route-loading path on the info screen.

Right now InfoFragment registers its banner observer with the fragment's `lifecycle`, and the existing comment says the ad is destroyed with the fragment. If the fragment goes to the back stack and its view is rebuilt, this setup code probably runs again and adds a second observer. The first observer still holds the old `adView`, keeps resuming and pausing it, and only destroys it when the fragment itself dies. Registering on `viewLifecycleOwner.lifecycle` scopes each observer to one view, so ON_DESTROY fires with the view and the observer goes away with it. I could instead remove the observer by hand in onDestroyView, but that adds bookkeeping the view lifecycle already handles. The same move is needed in the Setting, Location, Main, Mise and MiseSV fragments. There the destroy guards switch to checking `viewBinding`, so I still need to look at whether this observer's destroy handling touches the binding after it is gone.

Separately, the package check that gates route loading only matches `com.gangdong.cheonanbus`. I widen it so `com.gangdong.busanbus` enters the same branch. The inner check stays cheonanbus-only, so what busanbus does inside the branch still needs a look. Tests should pin down two things. First, after leaving the screen and coming back, only one banner observer stays active and the old ad is destroyed when its view is destroyed. Second, the busanbus package reaches this branch while other packages still do not.